Removing a node from a tree loses its later siblings. Killing a first or middle child drops every sibling to its right. Removing the root drops its children but leaves the tree still reporting that node as its root, when the tree should be empty. Both should work as expected.

Two removal paths go wrong. When the node's parent component is the Tree itself, probably in destroyNode, the code clears the node's children but never touches rootNode, so the tree still answers with the removed root. In the other path, probably killNode, a node that is its parent's left child is unlinked with setLeftChild0(null). A later node is unlinked by setting the predecessor's right sibling to null. Either way the rest of the sibling chain goes with it. The fix is to splice the chain: set the parent's left child to node.getRightSibling(), or set tmp's right sibling to tmpRight.getRightSibling().

For the parentless case in killNode, I clear rootNode only when it is the node being killed. A detached node with no parent must not empty an unrelated tree. The existing test that expected the root to survive destroyNode now has to assert isEmpty(). A new test should kill a middle child and then a first child, checking that c stays linked each time. It should then kill the root and expect an empty tree.